The home page's script bridge serves whatever page the web view is showing. If the user follows a link from the home tab to an outside site, that site can still call the bridge and get the login token. The home tab should give the token only to the app's own pages. A URL the web view writes without a default port must still count as the app's own page.

Some problems appear only when calls come from the web view's own bridge thread, as they do on a device. The tests call the bridge from the main thread, so they miss them.

Choosing a video from an app whose provider returns no cursor crashes the home tab. It should just do nothing.

The home tests call the bridge methods directly on the test's main thread. That is not what happens on a device. The web view calls a JavaScript interface on a thread of its own, so anything the bridge does that needs the main thread goes unchecked. Reading the web view's current URL and showing a toast for `setTitle` are two examples. I want a small `onBridgeThread` helper that runs the call on a fresh thread, joins it, and rethrows any failure so assertions still fail the test. After `setTitle` the test has to `idle()` before it looks for the toast, because the toast now has to be posted back to the main looper. I'll define the helper at file level so the web screen tests can reuse it.

For the token check, `HomeFragment` can't ask the web view for its URL from the bridge thread. Instead it will record the page address in a volatile field when `onPageStarted` fires. Robolectric's web view loads nothing, so `onPageStarted` never fires unless the test fires it. A `homeOpens` helper will call the shadow's `webViewClient.onPageStarted` with the home URL or any URL the test passes. Every test that relies on the token or an upload first calls `homeOpens(main)`, including the photo selection test. Otherwise the recorded page would be null and the bridge would refuse.

The check compares scheme, host and port with okhttp's `HttpUrl`, which fills in a default port. I prefer that to a string prefix match against the web URL. A prefix match would fail when the web view writes the app's page without its port, and it would accept a lookalike host that happens to share the prefix. The test should cover three steps in order. First, the home URL gives the token. Next, a page on an unrelated host gives an empty string. Last, an app page written with no explicit port and with a hash route gives the token again. That third step keeps the port handling from regressing. The same rule matters for `LearnWebActivity`'s bridge, which gets its own test updates. Its `onPageFinished` token injection should probably be limited to the app's pages as well.

The video picker in `HomeFragment` force-unwraps the cursor from `contentResolver.query`. It also reads the data column without checking that `moveToFirst` succeeded or that the column exists. A provider that returns null, or a row with no file path, throws on the main thread. The handler should return quietly in those cases. The test picks a video from a `content://` URI of a provider that isn't registered, so the query returns null. It then delivers the result and idles. Getting through without an exception is the assertion.

Photo selection now also goes through `onBridgeThread`, since on a device `selectorPhoto` arrives off the main thread too. If it raises the dialog there, it should crash. The existing `idle()` then lets the posted dialog appear before the test taps "从相册选一张". The video upload assertion stays as it is. The new video-pick case goes after it, so the earlier successful path is still exercised first.